In the Robolectric branch of the prefetch-scheduler selection in ContentLambda, the scheduler class has the opaque name gi3, which tells readers nothing. It should have a descriptive name that says it does no prefetching, so this code and its comment are understandable.

When Build.FINGERPRINT equals "robolectric", the composable remembers a gi3 instance and uses it as the PrefetchScheduler. That path does not read a View from LocalView, so the object is probably a scheduler that does no prefetch work. The name gi3 is unclear, and the comment beside it repeats the same name, so a reader cannot tell why tests get this object. I want to rename the class to NoPrefetchScheduler, which states what it is for. I will update the construction, the cast of the remembered value and the comment together.

This is only a rename. The remember/updateRememberedValue pattern, the group keys and the non-Robolectric branch stay the same. Other places that construct or refer to gi3 also need renaming, and those still need a look. A test should confirm that under Robolectric the remembered scheduler is a NoPrefetchScheduler and that composition behaves as before.